The inner callback wrapped by ApiCallback is still named ApiCallback2 at every call site. The name says nothing about its role, and it sits awkwardly beside ApiCallback. Call sites across the app should use the clearer name consistently, with no change in behaviour.

Every request today passes `new ApiCallback<QApiResult<T>, T>(new ApiCallback2<T>() {...})`. The inner object gets the unwrapped entity in `onSuccess` and probably an `ApiException` on error. The pairing of ApiCallback with ApiCallback2 reads like a version number, not a role. The inner type is really the simple, typed callback that the outer adapter feeds. So I am switching every use to `SimpleCallBack<T>` from the same `qcom.zhouyou.http.callback` package. That covers the `checkRouteType` call in `checkPayAndProceed` here, and the matching sites in the view models, the logout request and the statistics helper.

I am not replacing the wrapper pattern with a single callback type, because that would touch each `GalriZaApi` signature. I am also not keeping both names. Whether `SimpleCallBack` takes `ApiCallback2`'s place in the library or already exists there still needs a look. What matters is that the overridden methods keep the same signatures, so the anonymous bodies stay as they are. Imports must follow in every file, and any leftover reference will fail the build. The main check is a clean compile. Beyond that, a quick run of one success path and one error path should confirm the callbacks still fire.